Printing through this action has failure paths that leave things in a bad state. When an error is thrown while a page is still started, the PDF document is never closed. When copying an existing PDF file to the print destination fails partway, the input streams opened on that file are never closed. Output is written through a buffered stream without an explicit flush before success is reported. Also, a cancelled print job is reported to the framework as a write failure rather than just ending. Every failure or cancel path should release what it opened, and cancellation should not be reported as an error.

Right now the write runs inside a try whose catch closes `pdf` only when `pageOpen` is false, so a throw between `startPage` and `finishPage` leaks the document. In the branch that copies an existing `pdfFile`, `fin` and `in` are local to that block. They are closed only after the copy loop finishes normally, and the catch cannot reach them. In both write branches, `out` is a `BufferedOutputStream` over the destination descriptor, and `printOk` is set without a flush. If the later close is quiet, a buffered tail that fails to write could be lost without notice. Finally, the cancelled path calls `callback.onWriteFailed("print failed")` after closing `pdf`, which treats a cancel as an error.

I'll hoist `fin` and `in` to the same scope as `pageOpen` so the catch can close them quietly alongside `out` and `output`. To close the document even with a page open, I need the `Page` object, so I'll remember it in `openPage` when `pageOpen` goes true. In the catch, I'll call `pdf.finishPage(openPage)` first if a page is open, then always call `pdf.close()`. I'm not going to simply skip closing or just drop the guard. The guard was there because closing with an unfinished page is likely not allowed, and finishing the page first is the clean way through. I'll add `out.flush()` after the copy loop and after `pdf.writeTo(out)`. That way a flush failure lands in the catch instead of happening after `printOk` is set. The cancel path will close `pdf` and return without reporting failure. I'll still need to check how the caller reports cancellation to the framework.

Tests should check these cases. A throw inside the draw hook while a page is open should still close the document without a second exception. A failure during the file copy should leave no open input streams. A cancelled job should not call `onWriteFailed`.